When the same service is started twice at the same time, Trinity can create and initialise two contexts for it, and the later one silently replaces the earlier one in the context map. A given service should end up with exactly one context, however the start calls overlap.

In the start path, Trinity builds a TrinityContextID for the service. It checks _contextByIDMap.containsKey under the map's monitor, releases that monitor, and only later creates, initialises and puts the context. Because the check and the put take the lock separately, two threads can both see "absent". Both then build a context, and the second put overwrites the first. The orphaned context has already been initialised. The existing comment even describes this race.

I could hold the _contextByIDMap monitor across the whole sequence. But the map is probably locked elsewhere, for lookups and removals, and context initialisation could run for a long time or call back into code that touches the map. Holding it that long risks blocking readers or deadlocking. So I'll add a private final _startLock object and wrap the whole check-create-put-or-warn block in it. Starts become serialised while the map lock stays short. The comment needs updating to match.

This only guards concurrent starts. Anything else that puts into the map without _startLock is not covered, and that still needs a look. A test should start one service from two threads at once. It should assert that one context is created and initialised, and that the second call logs "already exists" and is ignored.